While a video is playing in the app's player screens, the device screen dims and locks after the normal idle timeout, which interrupts viewing. Player screens should keep the display awake for as long as they are shown, so users can watch without touching the device.

BelvirexKtActivity is the open base class our Kotlin activities extend on top of KtBaseActivity. Today it only offers tokenErrorToLogin, which posts a redirect to login onto the UI thread. Nothing in it touches the window. Because a video view on its own does not hold a wake lock, the display follows the system screen timeout during playback. The new IjkVideoView, which drives an attached My2MediaController, draws on a TextureRenderView and also looks like it leaves the screen-on setting alone.

I will add a keepScreenOn helper to the base class that sets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window, so each player screen can opt in with one call. I prefer this to managing a PowerManager wake lock because the window flag needs no permission, and the system drops it when the window leaves the foreground. The flag has to be set on the main thread, most likely from onCreate of each player activity. Those callers still need checking and updating. A test should confirm that after calling it the window attributes include FLAG_KEEP_SCREEN_ON, and that activities which never call it are left unchanged.